Warehouse list and stock list paging only works when callers ask for 20 items per page. With any other page size, the page number sent to the server is wrong, so items get skipped or repeated. Paging should follow the page size the caller actually passes.

Both `WarehouseService.list` and `listOfStock` take a `start` offset and a `limit`, then turn the offset into a page number as `start / 20 + 1`. The divisor is hard-coded to 20 while `limit` is sent alongside as the page size. If a caller passes a limit of 10, an offset of 10 maps to page 1 again. If it passes 50, an offset of 50 maps to page 3. Either way the server returns the wrong slice. The fix is to divide by `limit` in both places, so the page number matches the page size the server receives.

I keep the offset-based signature rather than switching callers to pass a page number directly, since other code probably depends on it. Dividing by `limit` assumes it is non-zero; a zero limit would throw, so it is worth checking that callers never pass one. A test should check that, for limits other than 20, consecutive offsets map to consecutive page numbers in both the query call and the JSON `page` field.